The event test that adds an attendee and then recreates the activity leaves shared state behind. The attendees screen it replaces keeps its scan receiver registered on the process-wide local broadcast manager, so later tests in the same run can receive stray broadcasts and behave unpredictably. Each test should start with a clean broadcast manager, even when this test's assertions fail.

Right now the test picks the "LaserJet roadshow" event, clicks next and add-attendee, recreates the controller, and checks that the training-event fragment container is shown and that the points text reads "100". When the activity is recreated, the attendees fragment is replaced without its scan receiver being unregistered from `LocalBroadcastManager`. That manager is a static singleton, so the receiver outlives the test, and the next test inherits it. That kind of cross-test leak shows up as order-dependent flakiness.

The cleanest containment here is to wrap the recreate-and-assert block in try/finally. In the finally I clear the singleton with `ReflectionHelpers.setStaticField` on `mInstance`, so the next `getInstance` builds a fresh manager. The finally matters because a failed assertion must not leave the leak behind. Unregistering the receiver inside the fragment would be the real fix in production code, but this task is limited to the test. The field name `mInstance` probably needs checking against the support library version in use, or the reflection call will throw. After this, the test's own assertions stay as they are, and following tests should no longer see broadcasts from this test's receiver.